The reader and the signal decoder both decode frames from pairs of sampled bits, but they compare pair codes against bare numbers (0, 1, 2, 3) and step past each frame by a literal 20. Nothing ties those numbers to what they mean, so it is hard to check that the two decoders agree on the pair meanings and the frame length. If one side is edited and the other is not, they drift apart with no warning. I want these values to have one shared, named definition, with decoding behaviour exactly as it is now.

Right now `VoltageReader` decides what each bit pair means by comparing `SignalDecoder.pairCode(...)` with literals. `isSyncPair` checks for 1, and `isReadPair` and the `findHead` test check for 2. The sync-run loop counts pairs equal to 1. In the data switch, 1 adds `1 << x` to `y`, 2 only advances `x`, and 0 or 3 set `forwards` to stop. After each frame `countDataPoint` moves on by 20, whether or not the byte was accepted. `SignalDecoder` repeats the same literals in its own loop and also hard-codes a 10 for the sync-run limit. The meaning of these numbers lives only in comments, and the two copies are kept in step by hand.

I will add named pair-code constants to `SignalDecoder`, since it owns `pairCode`: `CODE_NONE`, `CODE_SYNC`, `CODE_HEAD` and `CODE_BOTH`. Both decoders will use those names. The frame step becomes `FrameCodec.FRAME_SIZE`, so the frame length is defined in one place. In `SignalDecoder` the literal 10 becomes `MAX_SYNC_BITS`. `VoltageReader` already uses its own `MAX_SYNC_RUN` for the same purpose, and I should check whether the two limits are meant to hold the same value. I could write a small helper method for each test instead, but named constants keep the switch statements readable. Because they appear as `case` labels, they must be compile-time `static final int` constants.

The values must not change: none 0, sync 1, head 2, both 3, a frame of 20, a sync limit of 10. Code 1 serves twice, as the sync pair and as a one bit in the data switch, and code 2 is both the frame start and a zero bit. So `case CODE_SYNC` adding a bit looks odd, but it is correct, and the comment there should stay. The `default` branch stays as it is. `FRAME_SIZE` also needs a look, to confirm it is 20 and counts sample elements, not pairs. The comments still say "20 elements", so they must stay consistent with it.

A test should feed both decoders the same stream and check that they decode identically to the current code: a full sync run, then a frame whose data pairs, least significant bit first, are one, zero, one and five zeros, which should decode to 5. It should also cover a frame containing a code-0 or code-3 pair, and check that the position still advances by a whole frame when a byte is rejected.